When an ad request fails with a transient error, the loader retries at once and keeps going with no limit. If an error persists, this becomes an endless request loop. Retries should be capped, and the count should reset whenever an ad actually arrives.

Right now ADGLoader's onFailedToReceiveAd gives up on no-ad, limit-exceeded and no-connection codes. Every other code falls through to start() immediately, and nothing counts those attempts. If the error keeps coming back, for example a server-side fault, we hammer the SDK forever and waste battery and network. I want a counter of consecutive retries. It resets to zero when onReceiveAd delivers an ADGNativeAd, and start() is only called while the counter is under a fixed cap, which I put in a companion constant. I'm keeping retries immediate rather than adding backoff. That is a smaller change and matches the existing behaviour, and the cap alone bounds the damage.

The post-increment comparison allows exactly the cap's number of retries in a row. The failure after that stops without restarting. The counter only resets on a native ad, so a non-native ad does not reset it, which is probably fine. I also need to update the KDoc. A test should fail repeatedly and check that start() runs exactly the cap's number of times. It should then deliver an ad and check that retries are allowed again.